With the white keyboard theme, the key shadow and the key itself do not end up where they belong: the shadow should sit just below each key, and the key should stay at its own position. Other themes and their colours should keep working as before.

The white theme draws a shadow under every key, probably by drawing the shared key background drawable a second time with its bounds moved down. If those bounds are not put back, the key background stays shifted after a draw pass. The key then appears out of place, and any later use of that drawable inherits the offset. The fix should give the shadow its own offset for the shadow pass only, and leave the key at its real bounds. That seems better than adding a separate shadow drawable, which would duplicate the theme's styling. Black and user themes have no shadow, so they should not change. Their background colour checks stay as they are.

To cover this, I extend the white theme assertion in eachThemeColoursTheKeyboard. It keeps the 0xFFD4D4D4 background check, then actually draws keyboardView into an ARGB_8888 bitmap sized to the test width and the view's height. After that it asserts that getKeybackground().getBounds().top is 0. That requires the view to expose its key background drawable, and the test needs the Bitmap and Canvas imports.